The show page test for a deep-linked show checks that seasons and episodes are listed and that an episode starts the player, but it never opens the extras tab. A regression there, such as clips failing to load or a show with only one clip category losing its category name, would slip through. The test should also cover the extras tab.

The existing test opens show "s42" through a deep link. It checks that a showpages request went out and that the show title is rendered. It walks the seasons and episodes, then checks that tapping an episode starts VodVideoPlayerPhoneActivity with video "v11". Nothing in it reaches the extras tab. I want to extend this test rather than write a new one, because it already has the show page open and the backend stubbed. After the player assertions I can click R.id.right_button, which is probably the extras tab. Then I wait with GoBackend.waitFor until the decor view's texts contain "A clip", since the clips load asynchronously.

The case to pin down is a show with a single clip category. In that case the category name should appear in place of a dropdown, so I assert that the texts under R.id.extras_container include "Behind the scenes". I should still check that GoBackend's fake data actually serves that clip and category name for this show. The method name no longer describes what the test does, so I rename it to showDeepLinkListsSeasonsEpisodesAndExtras. While I'm in the file, I put the out-of-order imports for Cursor and RecyclerView back in sorted order.